Editing entries that are kept between requests is fragile. Two entries that are given a file name before either one is written get the same name, so one overwrites the other's saved state. If writing or reading an entry fails partway, the file stream stays open, and after a failed save the entry has lost its data source and record map. Temporary keys for new records can repeat when requests run at the same time. Removing a record that is not in the map throws instead of being ignored. Each entry should get its own file, failures should leave entries usable, and these cases should behave predictably.

Today `getEntryName` picks the first `entry_<counter>` for which no file exists and stores it in `m_sFileName`, but it never advances the static `counter` past the name it takes. Until that entry's file is written, the name still looks free, so a second entry asking for a name gets the same one. The method is `synchronized`, but that locks only the instance, while `counter` is static and shared by all entries. Two threads naming two different entries can therefore race on it.

My fix takes the name with `counter++`, so the next caller starts beyond it. I also put the search inside a block synchronized on `DBLDSEntry.class`, because that is the lock that covers the static counter. I keep the per-instance `synchronized` on the method as well, since `m_sFileName` is instance state. `counter++` at `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE` in Java, which matches the explicit wrap in the loop, so no separate overflow check is needed. The static `keyPointer++` used to build `"new<millis>_<n>"` keys is also an unguarded read-modify-write on shared state. I wrap that increment in the same class lock rather than switching to an atomic counter, so both counters follow one convention.

The two save paths set `m_dataSource` and `m_recordMap` to null so that they are not serialized, then write the entry, then put the fields back. If `writeObject` throws, or the `FileOutputStream` cannot be opened, the fields are never restored and the stream is never closed. The entry is left broken for the rest of the session. I open the stream in a try-with-resources and restore both fields in a `finally`. The explicit `oos.close()` inside the block can stay, because closing again is harmless. The read path has the same leak: `ois` stays open if `readObject` throws. I move it into a try-with-resources that ends before the `keepFile` deletion, so the file is still closed before any delete, as the existing comment requires.

In `removeRecord`, a missing record is logged, but execution then goes on to `rec.m_parent` and fails with a NullPointerException. There is nothing to detach or remove, so I return right after the debug message. I prefer this to throwing a clearer exception, because callers probably treat removing an unknown record as a no-op.

The save methods keep their signatures and any exceptions still propagate. Only the cleanup changes. Callers that catch those exceptions will now find the entry intact, which is the point. I should still check whether anything else relies on the counter's old value, for example to compute a name it expects. That seems unlikely, because the name is always read back from `m_sFileName`.

A test should create two entries on the same session and ask each for its entry name before either is saved, asserting that the names differ. A single thread is enough to show the missing increment. The existing test, which keeps the edited record tree between requests and saves it, should still pass, showing that names are stable once chosen. It would also be worth checking that `removeRecord` with an id not in the map returns quietly, and that a save which fails leaves `m_dataSource` and `m_recordMap` in place.